The deferred deep link response handler in MultiHandler is hard to read and review. Its parameters and locals carry meaningless names such as s, int1, array, map, s2 and optString2 through optString4, so a reader has to keep mapping them back to the URL, HTTP status, body, headers and JSON fields. A few other overrides, and the consent source code mapper, have the same problem with o and n. We want these renamed to say what they hold, with behaviour, log text and stored values left exactly as they are, so future fixes in this code are less error-prone.

The callback `a(String, int, Throwable, byte[], Map)` handles the network reply for a deferred deep link. It treats status 200, 204 or 304 with no throwable as success. It marks the request answered through `config.A.a(true)` and logs if the body is empty. Otherwise it parses the body as JSON and reads "deeplink", "gclid", "gbraid", "gad_source" and "timestamp" (defaulting to 0.0). It checks that some activity resolves a VIEW intent for the link, then builds a bundle and logs the "_cmp" event. Last, it writes the link and the raw bits of the timestamp into shared preferences. Every one of those values sits in a variable whose name says nothing: `optString` is the link, `optString2` is gclid, `optString3` is gbraid, `optString4` is gad_source. The logging call passes them positionally against the message "gclid, gbraid, deep link", and the generic names make that order hard to confirm at a glance.

The fix is a pure rename. The parameters become `url`, `status`, `body` and `headers`, the decoded string becomes `response`, and the JSON fields become `deepLink`, `gclid`, `gbraid`, `gadSource` and `timestamp`. I'm naming them after the JSON keys they come from, because that is the most direct link a reader can check. I could add comments mapping the old names instead, but the comments already in the method explain intent, and renaming removes the need for a lookup table altogether. The failure path keeps a `final Integer value = int1;` only to box the status for the logger. I'll pass `status` directly and let autoboxing do the same thing, which drops a variable that exists only for the conversion.

Elsewhere the same vagueness shows up in smaller overrides. `b(Object o)` casts to `t_2` and then works on a fragment. The name `owner` seems to fit that cast, but that's probably an inference; the method body only null-checks the object. `g` and `h` cast their argument to `u.h_2` and return its `b` and `c` fields, which I believe describe a font. `putConsentSourceCode` takes an int it compares against -30, -20, -10, 0 and 30, so `code` matches the doc comment above it, which already talks about codes.

I have to be careful with edge cases. The new names mustn't shadow anything. In the success branch a local `logger` already exists, and the failure branch declares its own `logger` after the if block, so the earlier scope closes first. My new names don't collide with `config`, `utils`, `measurement`, `bundle` or `intent`. Also, `timestamp` as a local is fine next to the string key "timestamp", since that is just a literal. The `headers` parameter is never used, and I'm not changing that.

Nothing else needs to change. Parameter names are not part of a Java override signature, so the interfaces MultiHandler implements don't care. Callers pass arguments by position, so they are unaffected too. Log message strings, preference keys, bundle keys and the argument order to `logger.o.d` all stay identical; only the identifiers move.

As for tests, a refactor like this should leave current behaviour fixed in place. I'd want a test showing that a 200 response with a resolvable link and gbraid set puts gbraid and gad_source into the bundle only when non-empty, always puts gclid and "_cis" as "ddp", and stores the timestamp's raw long bits. A second test should show that a 500 status or a non-null throwable reaches the failure log with the status value. A third should check that the consent code mapping still turns 30 into INITIALIZATION and an unknown code into UNSET.